Several GameOptions fields and methods have names that say nothing about what they hold or do. A war-horse flag is called hasFlagFour, and the player's last cell is stored in fields named placeholderName and nickname. Rename them after their real meaning so readers, and tests like BagTest, stop misreading them.

Today GameOptions.hasFlagFour is set when an item with attribute 4 arrives, and cleared or set in the bag reply depending on read2.count. When it is set, the corner hotkey cell becomes the war horse entry with icon 55. The comment already says it means "owns a war horse", so I'll rename it hasWarHorse and leave the behaviour alone. In the same pass, placeholderName and nickname become lastCellX and lastCellY, because they store Player.playerState.type and subType. I'll also rename selectPlayer, applyCost and refundCost after what they actually do. I considered changing only the comments, but the bad names would still mislead anyone reading the call sites.

Every reference has to move together: NetMessage, ActionHandler, and BagTest. Other callers of the renamed methods probably exist and still need a look. The test should keep checking the same things under the new name. After the bag reply with a horse item, hasWarHorse becomes true, teamFlag is set, combatMode is cleared, and the item lists have the expected sizes.